The sound loading and dialog code in MainGame carries a number of single-use local variables: temporary Sound objects in the piano, drum and guitar loops, a Toast held only to call show(), and final copies of the retry counters passed straight to showRetryDialog. They add noise without adding meaning. The code should be tidied so each value is used inline where it is produced, with behaviour left exactly as it is today.

Right now each instrument loop builds a Sound with Sound.newBankSound(bank, name + i), stores it in a local snd, and on the next line adds it to soundList_piano, soundList_drum or soundList_guitar. The loading Toast is assigned to t and then shown. In the retry prompt, attemps_ and retry_tpye_ are copied into final locals moreAttempts and moreRetryType just before showRetryDialog is called. None of these locals is read again. The final copies look like they were made for an anonymous class or lambda, but here they are only passed as plain arguments, so finality is not needed. I am not renaming the odd spellings attemps_ and retry_tpye_. Their names are unclear, and renaming them would spread the change beyond this cleanup.

Inlining does not change evaluation order. Each Sound is still created before add, the Toast is still built and then shown, and the arguments are still evaluated when showRetryDialog is called. The loop bounds (36 to 118 for piano and guitar, 39 to 99 for drums) and the numberOfAttemptsPrompt increment stay the same. The same kind of tidying fits in Email and ManagerResourceMidi, where there are pass-through locals and an unused File object. A test only needs to confirm that the sound lists have the same sizes and order and that the retry dialog still gets the same values. Since behaviour does not change, existing tests should pass as they are.